The novel detail model imports rx's Subscriber under an unclear alias, d_2. Every request helper therefore declares its subscriber parameter as d_2<in ...>. A reader cannot see that these are ordinary RxJava subscribers without going back to the import. The same alias habit appears in the other readengine models and elsewhere in the codebase. We want the file to use the real type name throughout, so the signatures read plainly. Behaviour must stay exactly as it is.

In NovelDetailModel, rx.Subscriber is imported as d_2. That alias is the only name the file uses for the type, in addCommentGoodRequest, delCommentGoodRequest, novelDetailRequest, localNovelDetailRequest and userRecordRequest. Each helper takes a d_2<in SomeResponse>. The name tells nothing, and it is easy to mistake for a project class. There is no real reason for the alias here. The file probably has no competing Subscriber symbol, so importing rx.Subscriber under its own name is enough. I still want to confirm nothing else in the file would clash before I drop the alias.

I could keep the alias and just add a comment, or add a typealias with a descriptive name. Both keep an extra layer of indirection for no benefit. A plain import is the smallest and clearest fix. The other readengine models use the same pattern, along with a presenter that aliases Action1 and a telemetry logger that aliases OpenTelemetry types. I want to fix all of them the same way so the codebase stops mixing styles. The unshown files that change probably follow the same pattern, and I still need to check them.

This is purely a rename at the import and type-reference level. The helpers are private, so no callers outside the class see a signature change. The `in` variance stays, and so do parameter names, request parameters and bodies. Compilation is the real check. A build confirms that no stray d_2 references remain and that no name collides. Existing tests around these models should pass unchanged, and no new test is needed, because behaviour does not move.